Comparing a ChordChange that has no key change, or comparing one against an object of another type, fails today instead of answering false. Chord changes should compare safely in every case, since callers compare metaelements freely. The song model tests should pin this behaviour down.

ChordChange.equals casts its argument straight to ChordChange and then calls keyChange.equals on the receiver's key change. Passing a Meter therefore throws a ClassCastException. When the receiver has no key change set and the degree and tonal function match, the call fails with a NullPointerException. The old comment states these preconditions openly, but callers that compare chord changes have no way to guarantee them. I'll add an instanceof guard that returns false for other types. I'll compare the key changes with Objects.equals, so that two missing keys count as equal and a missing key against a present one does not. Degree and tonal function still have to match. The onset time is not part of equality.

In SongTest I'll add a test that pins down several cases. Two keyless dominants at different times are equal. A keyless dominant and one in G major are unequal, and the check must run in both directions, because each direction used to fail differently. A chord change is never equal to a Meter. I should also check whether hashCode is overridden and stays consistent with the new equals; that still needs a look.